The resource card in the explore feed no longer builds against the shared card, tracking and router libraries. Those libraries have renamed their view-holder bind and tracking callbacks, their click-report, tracker-attach and jump helpers, and the fields of the explore card data. The card needs to move to the current APIs and data fields so the explore module compiles again. It must look and behave exactly as it does today: the same cover, tag, uploader and read-count display, and the same exposure and click tracking, with navigation to the post's detail link.

Today the holder attaches itself as a TrackListener in init through setTrackListener. It overrides handleData to bind an ExploreCardData and fillTrackParams to add card parameters. On a post tap it reports through itemView.reportClick and ExploreStatistics.record, then navigates with CdoRouter.openUrl, converting the collected params with ExploreTrackHelper.toRouteParams. It reads jumpUrl, imageUrl, badgeType, avatarUrl, uploaderName, readCount and extraParams from the card data. All of these have been renamed in the shared code. Other holders such as GameRankCard and ExposureMapper are moving the same way, to bind2, setTrackerToView, setThrottleClick, collectTrackParams, CdoRouter.jump and RouteParamsBuilder.toParams. This is a rename migration, not a behavior change.

I'm doing a straight mapping rather than adding a compatibility shim that keeps the old names alive. The other holders already call the new names directly, and a shim would leave two vocabularies side by side. So handleData becomes bind2 and fillTrackParams becomes onTrack. setTrackListener(mItemView, this) becomes the extension mItemView.setTrackerToView(this), and reportClick becomes trackViewClick, which now comes from com.oplus.common.ktx. The routing call becomes CdoRouter.jump with RouteParamsBuilder.toParams. getCurrentPosition() becomes the currentPosition property. The ExploreTrackHelper and loadIcon imports go away.

On the data side, the jump link now comes from detailUrl and the cover from getCoverUrl(). The video tag keys off mediaType != 0. The avatar comes from avatar, the uploader text from username, and the read count from hits, with the extras map now called extras. The formatter call becomes CompactNumberFormatter.formatCompact, and hits needs a toLong(), so it is probably an Int now. The avatar was loaded with loadIcon and will now go through loadImage. Whatever icon-specific handling loadIcon did, such as cropping or a default placeholder, still needs a look so the uploader icon doesn't change appearance.

The existing semantics have to survive the move. hideBadges() still runs before the type check, so reused holders start with the tag, read count and avatar hidden. mContentJumpUrl is only assigned for ExploreCardData, so after binding another type the previous link stays. A read count of zero or less keeps the view hidden; the check is still strictly greater than zero. Before any bind, srckey and resource_num fall back to empty strings. The card's extras are merged last in onTrack, so they still override card_pos, srckey, resource_num and resource_type when keys collide. One TrackParams object holding click_type, click_pos and url still feeds both the click report and the statistics record, so both log the same position and url.

Beyond this file, every other BaseCardViewHolder subclass and TrackListener implementer in the module has to make the same rename. So does every call site of the old helpers. The adapter that used to call handleData should already be driving bind2; that is worth confirming so the card isn't silently left unbound.

A test should bind an ExploreCardData and check the shown fields. It should check that the video tag appears only when mediaType is non-zero and the read count only when hits is positive. onTrack should emit card_pos from currentPosition, empty srckey and resource_num before any bind, and extras overriding the fixed keys. A post tap should route to detailUrl with identical params passed to trackViewClick and ExploreStatistics.record. Binding a non-Explore card after an Explore one should still route to the earlier link.